The received-media chat bubble still formats its timestamp through the old date-time helper. The rest of the chat code is being moved to the project's current utility classes. This view holder should use the same helper so timestamps look consistent and the old class can be dropped. The visible result must not change: 12-hour time with the dots taken out.

ReceivedMediaViewHolder builds its time label by calling DateTimeUtils.get12HrTimeFormat with the context and the payload's timestamp as a string. It then strips dots so that "p.m." reads "pm". The neighbouring view holders are being moved onto the current utilities. For example, the story-reply holder now calls PickzonAppUtils.INSTANCE.loadDefaultImage instead of AppUtils. This holder is probably one of the last that still depends on DateTimeUtils. The smallest consistent fix is to import DateUtils and call its get12HrTimeFormat with the same arguments. The null check and the dot-stripping stay as they are, so the output path is unchanged.

I still need to confirm that DateUtils.get12HrTimeFormat exists with a matching (Context, String) signature and is a static method rather than a Kotlin object member. If it is an object member, the call would need INSTANCE, the way PickzonAppUtils does. I also need to check that it never returns null, because checkNotNullExpressionValue would throw. Any other callers of DateTimeUtils need a look before that class can go. A test should check that a fixed timestamp renders in the same 12-hour format, with no dots.